The level editor screen has accumulated small readability problems that make it harder to maintain. Some spots cast the selected object to the circle type more than they need to, or wrap the cast in extra parentheses. The loops that restore stored rotations and angle velocities for chains and circles all use a one-letter loop variable. The two unused gesture callbacks for long press and zoom have parameters named "first" and "second", which say nothing about what they hold. I want these places to read clearly without changing what the editor does.

The screen is a large gesture listener. Three kinds of noise show up in it. When a hole is deleted, it goes back to the pool through a cast wrapped in a redundant pair of parentheses. When a circle is released, its shape value is snapped with Math.round and its body is rebuilt: the old body is queued in bodiesToRemove and createBody is called again. That branch casts selectedObject to CircleObject three times, even though it is already inside an instanceof CircleObject check. In several restore blocks for chains and circles, object.cRotations is fed into pushAngle and object.cAngleVelocities into pushScale, and both loops use a variable called f. Finally, longPress and zoom return false and name their parameters first and second.

None of this is a bug. The cost is in reading. The casts hide what the circle branch actually does. The loop variable f gives no hint whether the value is a rotation or a velocity, which matters because the velocity list goes into something called pushScale. The gesture parameter names throw away the meaning the interface gives them. For longPress that is a position (x, y). For zoom it is the initial and current distance. I'll give the eight loop variables the names rotation and angleVelocity. I'll rename the gesture parameters to x, y and initialDistance, distance, which probably match the interface's own names. The pushScale-for-velocities pairing looks odd, but I'm not touching it. Changing which stack those values go into would change behaviour, and that is outside a readability cleanup.

Removing the casts in the circle branch is the one change that depends on something outside these lines. Java's instanceof does not narrow the declared type of selectedObject here. So for selectedObject.shape.value and selectedObject.createBody() to compile, the declared type of selectedObject must already expose a shape field with a value and a createBody method. That is probably a shared base type. I still need to open its declaration and confirm this.

One subtle case comes from fields. Method calls dispatch virtually, so createBody on the base reference still runs the circle's override. Field access, however, is resolved by the static type. If CircleObject declares its own shape field that hides one in the base type, dropping the cast would quietly read and write a different field. I'll check that CircleObject does not redeclare shape before I make the change. If it does, the cast on that line has to stay. The pool call is simpler. Only the extra parentheses go; the single cast remains, since holePool.free needs a CircleObject.

Parameter and local variable renames are purely local. The bodies of longPress and zoom don't use their parameters, and each loop variable is used only inside its own loop, so no other code needs to change. The field names cRotations and cAngleVelocities and the stack fields angleStack and scaleStack stay as they are.

Since the goal is identical behaviour, a test should pin down the paths I touch rather than anything new. Deleting a hole should still remove it from holes, queue its body, and return it to holePool. Releasing a dragged circle should still leave its shape value rounded to a whole number, with the old body queued for removal and a fresh body created. Loading a level that has chains and circles with stored rotations and angle velocities should rebuild the same angle and scale stacks, in the same order, as before. longPress and zoom should still return false.